Several GameScreen methods have names that don't match what they do: getHazards returns the magnet button, getHud returns the pause button, resetCoins adds the background, and revive/resetGame/init start, continue and end runs. Callers read misleadingly. These should be renamed to say what they are.

In ShopPanel, closing the market when the shop is not open removes the magnet button by calling getScreen(GameScreen.class).getHazards().remove(). Later the method that reopens the market fetches that same MagnetButton through getHazards to build the FreeBallsPanel and set its position. The getter returns the magnetButton field, so nothing is broken. The only problem is that "hazards" suggests obstacles, which sends anyone reading the shop code the wrong way.

I'm renaming the getter to getMagnetButton and not adding an alias. A deprecated alias would keep the wrong name around for anyone to pick up again. The behaviour stays exactly the same. The same rename has to reach the other callers: HelpButton and HelpScreen, which hide and show the button in MAGNETO mode, and their comments. ShopTest and PurchaseTest check whether the button is still on the stage. Alongside it, getHud becomes getPauseButton, resetCoins becomes addBackground, revive becomes startRun, resetGame becomes continueRun, and init becomes endRun. Their callers in MenuScreen, PlayButton, LevelMenu and PauseMenu change with them. The existing tests should still pass: the magnet button has a stage while the market is open and none after closeShop().